Deleting an account from the accounts dialog should go through the dialog that actually shows the account rows. Today the confirm-delete click handler is tied to a separate account-list host, so confirming a deletion does not act on the dialog's own row list. Confirming should remove that row and close the dialog.

Right now RemoveAccountOnClickListener keeps an AccountListHost and, in onClick, calls AccountListHost.removeAccount. It ignores the dialog and which arguments. AccountsDialog has its own removeAccount and confirmAccountDeletion in its companion object. Both are private and are reached only through Kotlin lambdas on the trash button and the positive button. removeAccount takes the row out of accountsContainer straight away, before the view model reacts, and then dismisses the dialog. So the dialog is the real owner of this flow, and the listener should hold an AccountsDialog and call AccountsDialog.removeAccount.

A Java class cannot call a private companion function as a static method. So I make removeAccount and confirmAccountDeletion public and mark them @JvmStatic. I then use the named listener classes in place of the lambdas: AccountDeleteListener on the trash button and RemoveAccountOnClickListener on the positive button. AccountDeleteListener also needs to point at AccountsDialog instead of AccountsController. Any remaining uses of AccountListHost still need a look.

A test should check two things. Confirming removes exactly the row view captured when the listener was built, not the clicked view, and then dismisses the dialog. Clicking the trash button opens the confirmation for that same row and account.